The customer feedback list screen looks up its views through a nested class named `R.id_2` (as well as `com.altatro.R.id_2`) instead of the standard `R.id`. Other screens and adapters reach their views the same odd way, or through `R.ViewIds`. This probably keeps the screen from compiling against the app's generated resources, which expose view IDs under `R.id`. The goal is for every view lookup and click-target comparison on this screen to use the normal `R.id` class. The screen must build, and its list, empty view, back button, suggestion button and header styling must keep working as they do now.

Right now this activity gets every view through `R.id_2`. In `initWidgets` it locates the `RefreshListView`, the empty-state `TextView`, the back `ImageView` and the suggestion `TextView` that way. The item-click handler finds the per-row hot-marker `ImageView` through `childView.findViewById(R.id_2.o0O0ooO)`. `onClick` compares `v.getId()` against `R.id_2.o00OO00O` and `R.id_2.o00OO00o`. `onCreate` uses the fully qualified `com.altatro.R.id_2` for the header background, the tinted image and the two text views. Color lookups already go through `R.color` and are fine.

The cause is the class name, not any ID. Android's resource compiler generates view IDs into a nested class called `id`. A reference to `id_2` only resolves if some hand-kept class of that name exists, and I probably don't want to rely on one. The same mismatch shows up in related activities and adapters: the order-attribute activity, the video adapter and the vocab source list adapter use `R.id_2`, and the user topic activity uses `R.ViewIds`. So I'll treat this as one sweep across all those files. In each place I keep the field name (`o00oOoo`, `o00OO00O` and the rest) and only change the enclosing class to `id`. The field names may be hard to read, but they have to match the IDs declared in the layouts, so I leave them alone.

Another way would be to keep `R.id_2` and make it an alias that forwards to `R.id`. That adds a layer someone has to keep in sync whenever a layout changes, and it hides the true source of the values. Pointing straight at `R.id` is simpler and matches what the resource tooling produces. I also keep both prefix styles as they are: the bare `R` in most of the file, and `com.altatro.R` in `onCreate`. Whether those two `R` classes are the same still needs a check. If they differ, each name has to exist under the `id` class of the package it's written against.

Two spots matter beyond plain lookups. In `onClick`, dispatch depends on `R.id.o00OO00O` and `R.id.o00OO00o` being the same values assigned to the back and suggestion views in the layout. If the old class held different numbers, both the finish and the suggestion navigation would stop firing. The hot-marker lookup happens on a recycled row, so the ID must exist in the row layout, not just the activity layout. Otherwise `hotView` comes back null and calling `getVisibility` crashes. After the sweep I'll search for any leftover `id_2` or `ViewIds` references in files I haven't touched yet.

For testing, the main check is that the module compiles with no references left to the old nested classes. On top of that, a small instrumentation test should open the screen and confirm the list, empty view, back button and suggestion button are all non-null. It should tap back and check the activity finishes, and tap the suggestion button and check `BaseSuggestionActivity` is launched. Clicking a row that shows the hot marker should hide it without crashing.